Several practice screens are barely checked by the tests. The upcoming daily race sits in the year 2100, so its countdown can only be checked for not being negative, and its question count is never read. A past mock exam's detail page is not checked for its participant count. After a paper is handed in, nothing checks the user's place on the result or on its 排名 tab. The fixtures and tests should be reworked so these screens are pinned to real values. Regressions in countdowns, counts and paper rankings should fail a test, not slip through unnoticed.

Today `dailyRace` opens the race dialog for "每日一赛 第一场", checks that the label reads "倒计时", and checks only that `tv_time` has no "-" in it. With the race fixed in 2100, its countdown is a huge number of hours, so the best the test can say is that the value is not negative. A wrong hours field, a broken minutes field or a bad layout would all pass. The dialog's `tv_subject_count` is never looked at, although the race carries its own questions.

To make the countdown testable, I would schedule the upcoming race relative to now, two hours ahead, in the fake data. That fixture probably lives in one of the other changed files, and I still need to confirm where the race start is built. The countdown then has to match two-digit hours from 00 to 02, then minutes and seconds each from 00 to 59, with the spacing the dialog uses around the colons. The range allows for time passing between the fixture being built and the dialog drawing, and even an exact "02  :  00  :  00" still matches. I would also assert "共 3 题", since the race fixture has three questions. The comments in `RaceServiceTest` and `DailyCompetitionFragmentTest` that speak of "the one of 2100" and "the race of 2100" must be updated to match. Their logic stays as it is: two stored races, and the race is still listed as upcoming.

For the past mock exam, the result already asserts "第 3 名" and "共 3 人参加". The detail page that leads to it should agree, so I keep a handle on the detail activity instead of passing `started(MockDetailActivity.class)` inline. After the result is checked, I assert the detail's visible texts include "3 人" and "参加人数".

The larger gap is the paper flow. After `tv_commit_paper`, the test only waits for "20.0" on `PaperEvaluationResultActivity`. The rank check I want already exists inside `seeResult`: tap `rb_rank`, expect the view pager on page 1, then wait for "Ann", "Bob" and "张三". I would pull that tail out into its own helper, `rankTab`, so the paper result can reuse it. The alternative is copying the block, which would drift over time. `seeResult` keeps its behaviour by calling the helper before returning. In the paper test I wait for both "20.0" and "第 2 名", then open the rank tab. Using the existing `ranks` helper on the shown `PaperRankFragment`, I assert "2".

That only works if the fake server returns ranks for the paper. Ann needs 30, and Bob needs 20 scored in more time than the user's 20, so the tie is broken by time and the user lands second. The server also has to report the user's position. I still need to check how the paper rank endpoint is served and how position is worked out. The job-level test in `ExerciseJobsTest` should also pin `getUserPosition()` to 2 next to the existing score of 20, so a fault shows up below the UI too.

The edge cases to pin down are the tie on score broken by time, the countdown staying in range while the clock moves during the test, and waiting for "第 2 名" before tapping the tab. Without that wait, the tab could be read before the rank arrives. The tests should fix the exact countdown format, the three questions, the three participants on both pages, and position 2 both in the job result and in the rank fragment.